On the stranger conversation list, the pull-to-refresh spinner keeps spinning forever. This happens after a load fails and also after a load succeeds, for example when the list is loaded through the retry button. Separately, deleting a conversation can remove the wrong row. If the list is reloaded while the server is still confirming the delete, the position saved at long-press may point at another conversation or at nothing. The spinner should stop once a load finishes or fails, and a confirmed delete should remove exactly the conversation the user chose.

Two things need fixing. First, the spinner never stops. When `getTopPrivateSessionList` fails, `onError` only calls `loadingBar.showRetry()`. When it succeeds, the method that ends in `adapter.setNewData(conversations)` never touches `refreshLayout`. So nothing ever calls `setRefreshing(false)`. I'll add that call in both places: in `onError`, and just before `setNewData`. It goes after the try/catch, so an `IllegalArgumentException` caught there still ends the spin.

Second, the delete uses a stale position. `confirmRemoveConversation` captures `position` at long-press. After `deleteConversation` succeeds, the callback checks `adapter.getItem(position)` and removes that row. If a refresh or retry has swapped in new data in the meantime, that index can belong to a different conversation. Checking for null only guards against the index being past the end. The uid is already in scope, so inside the `runOnUiThread` block I'll scan the adapter for the row whose conversation `identify` equals `uid`, and remove that one. If it's no longer in the list, I do nothing.

For the scan, I'll stop at the first null `getItem(i)`, which probably returns null past the end. I also need to guard against a null `getConversation()`. The rest of the callback stays as it is, including the empty-view check at `getItemCount() == 1`. The `position` argument is still passed but no longer decides which row goes, so the comment at the long-press site should say that.

A test should point the client at a closed port so the first load shows the retry view, then switch back to the real server and click retry. It should check that the data arrives and that the `SwipeRefreshLayout` is not refreshing.